The quiz question page offers only one hint: taking away a wrong answer. The extra-time hint already exists but players have no way to reach it. Players running low on time should be able to ask for 20 more seconds from the same page, next to the existing hint.

Right now the bottom of QuizQuestionPage has a single QuizButton labelled quiz_remove_error_answer. Tapping it launches RemoveErrorAnswerContinuation(viewModel, false) on viewModelScope. The extra-time logic lives in RetryCountdownContinuation, but it is private to its own file, so this page cannot call it. As I understand it, both hints are free twice a day through stored counters. A rewarded ad would force a third use, but no ad fills here, so I pass force = false, the same as the existing button.

I widen RetryCountdownContinuation to internal rather than copying its logic onto the page. Its early return, when AdDebugUtils.isAnswerCorrectOrWrong, stays as it is. The page then shows both buttons in a Row with equal weights and a 12.dp gap between them. The strings entry quiz_add_time still needs a look to be sure it exists. A test should tap the new button on a live question and check that the countdown gains time. It should also check that nothing changes once the question has been answered.